The project keeps its own copies of a runnable scheduler and a tracer even though the WorkManager library already supplies equivalent interfaces. Drop the homegrown ones and use the library's RunnableScheduler and Tracer so the scheduling and tracing code matches what WorkManager itself expects.

Today DelayedTokenScheduler takes a work.RunnableScheduler and calls schedule(runnable, timeoutMillis). WorkerLauncher and TaskRunnable carry a runtime.Tracer. Both types duplicate what androidx.work already provides, so I am switching to androidx.work.RunnableScheduler and androidx.work.Tracer. The library scheduler's method is scheduleWithDelay(delayMillis, runnable). The arguments come in the opposite order, so the call in DelayedTokenScheduler has to be rewritten and not just re-imported. Only the scheduling call changes. The pending-map registration before scheduling, and its caveat that rescheduling a token makes the earlier runnable unreachable by cancel, stay as they are.

The tests need concrete implementations. SchedulingTest can use DefaultRunnableScheduler, which probably posts to the main looper, so ShadowLooper still drives the ninety-minute check. The library Tracer is not something a lambda like runtime.Tracer {} can stand in for, so WorkOperationTest needs an object that implements isEnabled, the begin/end section methods and the async section methods as no-ops. Together, the tests should confirm that a token still stops after its timeout unless it is cancelled, and that the launcher still resolves its future with the new tracer type.